For a pv-limited source, the lock screen's online wallpaper list should leave out any wallpaper whose group has already reached its maximum page views. Today that rule seems to fail when a wallpaper with no group comes earlier in the stored list: the used-up group's wallpaper can still appear, so users keep seeing something past its agreed display cap. The wanted outcome is that used-up groups are always left out and groups with views left stay in, whatever order grouped and ungrouped wallpapers are stored in.

The list comes from queryOnlineWps and passes through the source rules. A source is treated as pv-limited when the data box's source_type marks it with 1 and mgz_temp_block_display_source is off. For such a source each OnlineWp can carry a groupId, a groupMaxPv, a showPv and a lastShowTime. The symptom seems to show only when an ungrouped wallpaper comes before the grouped ones. So the group check is probably tripped up by the missing groupId. It might return early, skip the rest of the list, or fall into a path that drops the pv filter. I still need to confirm which one in the filtering code. The fix should treat an ungrouped wallpaper as having no group limit and keep checking the wallpapers after it, rather than special-casing list order.

I'll pin this down in WallpaperListRulesTest, next to the existing rule tests. It reuses the storeSources, store and wp helpers and connectedDataClient. The setup stores source "p" and writes the two switches the way the config fetch and the interval answer would. It then stores three wallpapers, all with sourceType 1, in this order. First an ungrouped one. Then "shownEnough" in group "full", with groupMaxPv 1, showPv 1 and lastShowTime set to now, so its count is probably current rather than expired. Last "open" in group "open", with groupMaxPv 5 and nothing shown yet.

The assertion checks only that "open" is present and "shownEnough" is absent. It uses assertTrue with the collected ids as the message, so a failure prints the list. I'm deliberately not asserting on the whole list or its order. Other rules, and what happens to the ungrouped wallpaper itself, are not what this test is about. Keeping "open" in the check also guards against an overcorrection that drops every grouped wallpaper.